Logging is split across several logger classes in different packages: logging.Logger, util.AppLogger, app.util.AppLogger, iap.AppLogger and home.AppLogger. Each caller imports whichever one it happens to use, and the call styles differ. We want every call site to log through one shared logger, so output is consistent and there is a single place to maintain.

This layout manager logs through logging.Logger. The debug message in smoothScrollToPosition goes through Logger.instance.debug, and the message when onLayoutChildren catches an IndexOutOfBoundsException goes through Logger.instance.error. The sale-off workers use the same class through its static Logger.log. Elsewhere, callers import AppLogger from util, app.util, iap or home. I am consolidating on app.iap.AppLogger, in the app.iap package that some billing screens already import PlanType and SaleOffManager from. It is called statically with debug, error and log, so the singleton indirection through instance goes away. I keep the message text exactly as it is. The caught exception is still swallowed, so layout behaviour does not change.

Every file that imports one of the old loggers needs its import switched in the same pass. Otherwise the build breaks once the old classes go. One dialog also imports setOnSafeClick, and it probably needs to alias setOnSingleClickListener so its call sites compile, but I still need to confirm that helper's name. There is little to test beyond compilation. A check could confirm that the IOOBE message is logged at error level and that onLayoutChildren still returns normally.